The game has no way to ask the accessibility plug-in to put an invisible, tappable button over the screen, or to take it away again. The game needs to call AddButton and RemoveButton with a label, position, size and id, so screen-reader users can reach its controls and a tap reports that id back.

Right now the plug-in holds mActivity and can work on the UI, but it offers the game no button calls. ButtonClickListener already sends "OnButtonClicked" with an id to "AccessibilityManager". However, it holds its outer object through an unclear type named AccessibilityPlugin$1 and reads a field val$aId, so nothing in the plug-in can build one cleanly. I will add AddButton and RemoveButton, which hand the work to named runnables through runOnUiThread. The game calls them from its own thread, and views may only be touched on the UI thread. The listener then holds an AddButtonRunnable and reads its id field.

The AddButtonRunnable constructor's parameter order still needs a check so that the width, height and id I pass land where that class expects them. RemoveButtonRunnable has to find the view added under the same id. A test should add a button, let the main looper run, find the view tagged with the id (for example "MixButton_7"), click it, and check that the game receives that id.